In PayEntriesDialogActivity, the local that holds the fragment tag for the pay-entries dialog is called activityTag. It actually tags the dialog, not the activity, so the name misleads readers. Rename it to match what it identifies, and keep the dialog's behavior unchanged. This belongs with the naming cleanup happening across the codebase.

In onCreate, a local string "PayEntriesDialogActivity_TAG" is used in two places. After recreation it goes to findFragmentByTag to recover the restored PayEntriesDialog. When a fresh dialog is set up successfully, it goes to dialog.show. The string value is what matters at runtime. The name activityTag suggests it labels the activity, but it only ever names the dialog fragment, so I'm renaming it to dialogTag. I'm leaving the string literal itself untouched, because a saved fragment is looked up by that tag, and changing it would break finding a dialog restored from earlier state.

Both uses have to move to the new name together. Otherwise the leftover use still names activityTag, which no longer exists, and the method does not compile. Nothing outside the method refers to this local, so nothing else needs to change. A test should recreate the activity and confirm that exactly one PayEntriesDialog exists under that tag, with the callback reattached. It should also confirm that a failed setup still calls finish.